The gate tests that build a gate configuration and then send gate requests each set up the host the long way. They create and start a `HostLauncher` over a throwaway print stream. Then they pass every SNX document and every request through a `SAXBuilder`/`StringReader` parse before the launcher gets the root element. This happens in the transaction-requests test and in the upgrade-actions stage-renumbering test. The boilerplate hides what each test is actually about. I want these tests to hand plain XML strings to the shared gate test support and keep exactly the same assertions.

Today `testATransactionInTroubleKeepsTheVisitsWorseFailureAction` builds its own `HostLauncher` writing to a discarded `ByteArrayOutputStream` and calls `start()`. It then wraps three XML strings in `new SAXBuilder().build(new StringReader(...)).getRootElement()`: the SNX gate configuration, the create-truck-visit request and the submit-transaction request. It passes those to `importSnx` and `runRequest`. The parsing and the launcher lifecycle appear in every test of this kind, and they are not what the test checks. The test checks that the visit ends up with `TROUBLE_DESK`, and that the submitted DI transaction becomes `TranStatusEnum.TROUBLE` with the `TROUBLE_LANE` truck action.

`GateTaskTestSupport` in the adaptor package already has the shape these tests want. It has `importSnx` taking a string and `request` taking a string and returning the response string. I'm going to let it own the launcher and the XML parsing. I'll construct one instance per test and keep it in a local named `gate`. The test then reads as: import this configuration, send this request, check the entities. The XML literals stay character-for-character the same apart from dropping the wrapping calls, so the gate setup and the requests the test exercises do not change.

I prefer this to writing a small private helper in each test class. The same pattern appears in `RoadUpgradeActionsTest`, and a per-class helper would simply duplicate the launcher setup again. Giving the upgrade test a dependency on the business adaptor support class is acceptable, because it already reaches into business model types like `GateConfigStage`.

There are a few things to keep in mind. The support object has to start the launcher before the first import, exactly as the removed `launcher.start()` did; I still need to confirm that construction does this. Both requests must go through the same instance, or the visit created by the first request will not be there for the submit-transaction. `request` must return the launcher's response text, because `submitted` is still read afterwards. In the renumbering test the support object is only needed for the import, so I can construct it inline and not keep a reference.

Once the parsing moves out, `StringReader` and `SAXBuilder` are no longer used in either test file, so their imports go. I'm leaving the `HostLauncher`, `ByteArrayOutputStream` and `PrintStream` imports alone until I've checked whether other tests in the same files still create launchers directly. Removing them blindly could break compilation.

The tests themselves are the check. The assertions on `getTruckActionId()`, `getTranStatus()`, the transaction's truck action, and the `[ingate 1, outgate 2, yard 3]` stage order after `RoadUpgradeAction3026` must all pass unchanged. That shows the support class drives the launcher the same way the inline code did. If any of them fails, it probably means the support class starts, parses or persists differently, and I'd look there before touching the assertions.